The baby names listing fragment does not build. Its view lookups go through `R.BabyNamesId.*`, but Android's generated R class puts view ids under `R.id`. The language check calls `getLifecycleActivity()`, and a Fragment has no such method. The same problems show up in the English listing fragment and in the baby names adapters. I want the baby names screens to compile against the normal generated resource classes and the standard Fragment API. They should behave exactly as they do now: same layout, same language selection, same no-data handling.

Right now `BabyNamesListingFragment` reads the `NAMES_LANG` preference through `getLifecycleActivity()` and then calls `equalsIgnoreCase("en")` to set `isEnglish`. In `onCreateView` it inflates `baby_names_fragments` and looks up `frag_bg`, `progressBar`, `nodata` and `frag_scrollableview` through `R.BabyNamesId`. The async task's `onPostExecute` uses `R.BabyNamesId.nodata` again to show the no-data view. Neither `getLifecycleActivity()` nor an `R.BabyNamesId` member is something the Fragment class or aapt provides. Ids declared with `@+id` end up in `R.id`, so these references can't resolve.

The fix I'm choosing is to point each lookup at `R.id.<same name>` and use `getActivity()` for the preferences context. The id names, the layout, the background colour and the control flow all stay the same. I'm deliberately leaving the null default on `getString("NAMES_LANG", null)` alone. If the preference is missing, `.equalsIgnoreCase` still hits a null and fails. I'm not fixing that here, but it's worth a look, since a new gender fragment uses an empty-string default. `getActivity()` could also return null if this code runs while the fragment is detached, so it needs to be called from a lifecycle method where the fragment is attached.

The same renames have to go into `BabyNamesListingFragmentEnglish`. They also belong in both adapters, which currently reach through `com.dranevia.tamilcalendar.babynames.R.BabyNamesId` and `R.ViewIds`. Any other file still using those nested classes probably needs the same treatment. A test should confirm that the fragment inflates and finds all four views without a null. It should also check that an empty first page makes `nodata` visible, and that `NAMES_LANG` set to "EN" still counts as English.